The BLE advertiser library renamed its parameter names. The factory builders now take mode, workflow, claimingDeviceSet and countDiscoveredDevicesAction. restartWithAdvertisement now takes newAdvertisementData, and the advertisement data's timeout field is now claimingTimeout. Our wrappers still use the old named arguments, so they no longer compile. Update them so the app builds and behaves as before.

BleAdvertisementWrapper builds its advertiser through BleAdvertiserFactory.buildBleAdvertiser using the named arguments bleMode and workflowType. Later it calls advertiser.restartWithAdvertisement with advertisementData as a named argument. Because these are named, the library rename breaks each call site even though positions and types stay the same. I could switch to positional arguments to avoid depending on names. That would be fragile, because the factory takes several parameters of similar shape, and named arguments guard against swapping them. So I keep the calls named and change only the names: mode, workflow, and newAdvertisementData. claimingDeviceSet, aggregator and coroutineScope already match.

The same rename reaches BleDiscoveryStarterWrapper. There the factory calls use mode, claimingDeviceSet and countDiscoveredDevicesAction, and the data copy calls use mode and claimingTimeout in place of bleMode and timeout. Nothing changes in behaviour. A successful compile plus the existing advertising tests should confirm it. Those tests should check that the restart still sends the same data and that the timeout resets to 0.